When the live viewer shows a room, the "go to game" button's visibility depends on a stale `gameMode` value that is only assigned from the room further down. So it can be wrong for the room being shown. It should follow the current room's mode. It should still stay hidden during a challenge.

In this block, after the game thumbnail is set, the code decides whether to show `mGotoGameFl` by checking `gameMode != 0 && !inChallenge`. The existing comment admits that `gameMode` still holds its earlier value here. It only gets the new room's `roomInfo.mode()` later in the method. So on the first load, or when switching from a room with another mode, the button follows the previous room's mode. The fix is to read `roomInfo.mode()` directly in the condition. I could move the `gameMode` assignment above this block instead. But that assignment probably feeds other logic further down whose ordering I would rather not disturb. Reading the source value is the narrower change.

The `!inChallenge` part stays as it is. I also update the comment so it no longer claims the stale field is meant to be used here. A test should load a room with a non-zero mode after one with mode zero, and the reverse. It should check that the button's visibility matches the new room each time, and that it stays hidden while in a challenge.